The main menu never offers the practice entry. Both the fresh-player menu and the menu shown when save data exists skip it, so players cannot reach practice from the menu at all. Both menus should list it between new game and record.

In MainMenuScreen, the layout switch fills visibleItems per layout. LAYOUT_MAIN sets {1, 3, 4}, which is new game, record and support. LAYOUT_GUEST sets {0, 1, 3, 4}, which adds continue first. Index 2 appears in neither array, so the practice item exists in the item table but is never shown. The fix is to put 2 back into both arrays in index order: {1, 2, 3, 4} and {0, 1, 2, 3, 4}. I considered adding a separate path to practice, but the layout arrays already control what is visible, so listing the index there is the smallest change. LAYOUT_SUB, the support submenu {5..9}, stays as it is.

Adding an item moves the later items down by one slot, and the list now has four entries instead of three. Up-wrap from the first item now lands on support. "Down twice" now reaches record. A tap on the fourth row now hits support. Tests and any code that assumed the old count or positions probably need a look. A test should pin the exact arrays for both layouts, with and without save data, plus the navigation and tap positions that land on record and support.